The level-complete star rating is inconsistent. When a player beats their stored best score, 3 stars are saved at 75% of the level's maximum score. A first-time completion needs 80%, and the star animation also lights the third star at 80%. Players can end up seeing one rating and having another saved. Separately, for a score below 40 the count-up animation never reaches the score. Ratings should use one threshold and the animation should always finish.

In the branch where the score beats the stored best, `star` becomes "2" at 60% of `maxScore` and "3" at 75%. The comment notes that the first-time branch below needs 80% for 3 stars. The timer animation lights `star2` at 60% and the third star at 80%. So a better score between 75% and 80% is stored as 3 stars while only two light up. I'll raise the better-score threshold to 8f*maxScore/10f so that both branches and the animation agree. I considered lowering the others to 75% instead, but the first-time rule and the animation already agree on 80%, so only the one outlier needs to move. The stale comments need updating too. The existing test expects "1000,3;" for 1000 of 1300. That is about 77%, so it now has to expect "1000,2;".

In the same handler, `increase` is `score/40`, which is 0 by integer division for scores under 40. The counter then stays at 0 forever and never reaches the score. Clamping it with Math.max(1, score/40) keeps the roughly 2-second pace for normal scores and guarantees progress for small ones. A test should probably cover a score under 40 to check that the count-up ends, and a better score between 75% and 80% to check it stores 2 stars.